The weekly test adapter still extends the multi-type recycler adapter without a type argument, and it refers to the top card by its old model name. The base adapter is now generic over its list item type, and the top card class has a new name. The weekly test screen should compile against both. The top card's time-only refresh must keep working as before.

Today WeeklyTestAdapter extends AbstractMultiRecycleViewAdapter with no type argument. The base class is probably generic now, so the adapter has to name ListItemModel as its item type. That is also why I need the import. refreshTopTime walks datas, checks each item's type() against R.layout.layout_weekly_test_top, and narrows the item to the top card class before it calls notifyItemChanged with the "PAYLOAD_UPDATE_TIME" payload. The payload branch of the bind method casts datas[position] to that class so it can call bindActionButton.

The top card class is being renamed from WeeklyTestTopModel to WeeklyTestTopItem. The fragment moves to the new name in both addData calls as well, so the is-check in refreshTopTime and the cast in the payload path have to follow. I am keeping the payload approach rather than a full notifyItemChanged, because the point is to rebind only the time part of the row. The new class still needs to implement ListItemModel, which I should confirm. A test should check that refreshTopTime notifies only the top row, with that payload, and that the payload bind does not throw a ClassCastException.